The image-loading, sprite-activation and level-mask code in GameView is hard to follow. Parameters and locals have names like s, s1, abyte0, i1, k, l and tmppp. Strings are built through long StringBuffer chains. Some methods pass values through shared static scratch fields (tmpSprite, tmp2, tmp3) instead of keeping them local. Anyone touching the PNG rebuilding, palette swapping or mask diffing has to decode it first. I want this code to read clearly, with meaningful names and plain string concatenation, and with no hidden shared scratch state. Runtime behaviour must stay exactly the same.

Today loadImage, loadPaletteImage and loadPngImage take opaque parameters (s, s1). They work on a byte array called abyte0 and use integers named i, i1, j, j1, k and l for different roles. In loadPaletteImage the name i1 holds the body length inside the format-1 branch and later the chunk walk offset. k is a chunk length, l is a chunk type, and j1 is reused as the counter in two loops. The comments already explain the layout: 16 header bytes, the body, a 12-byte trailer, and chunks of length, type, data and CRC. But the code does not carry those meanings, so the comments have to stand in for names. I rename along the comments' vocabulary: path and palettePath, imageStream and paletteStream, png, bodyLength, chunkStart, chunkLength and chunkType. The comments that referred to "length k" or "i = 100" get reworded so they no longer point at names that disappear.

The string building everywhere is written as new StringBuffer().append(...).toString(). This appears in loadImage, loadPaletteImage, ensureImageLoaded, loadImageForState and the level-count println. Plain + concatenation produces the same strings and is probably compiled to an equivalent builder chain, so I switch to it for readability. I consider keeping an explicit buffer for the palette file names in loadImageForState, but the strings are built once per load. There is nothing to gain, and "baseName + \"01.plt\"" states the naming rule directly.

The more substantive part is the static scratch fields. activateSprite-style code writes the chosen pool entry into the static tmpSprite before returning it. isSpriteVisible stores the scene offset and flag byte in static tmp2 and tmp3. These are pure temporaries: each is written and then read within the same call. Keeping them static only creates invisible coupling between calls. I make them locals: a Player2 named sprite, and a single int flags read from sceneData at sceneOffsets[i] + 4. The flag tests (0x10 for enabled, 8 for always active) stay as they are. tmp3 was an int, so sign extension of the byte read is unchanged. Once nothing in this class uses them, I drop the three field declarations. That only compiles if no other class reads GameView.tmpSprite, tmp2 or tmp3, so I still need to search the project for those names before removing them.

In ensureImageLoaded, tmpIdx is just a copy of index, so I remove it. In applyLevelMask, tmppp is the mask of the level being entered, so it becomes newMask. bit1023 actually holds 1024, bit 10, which the comment describes as always needed, so it becomes alwaysNeeded. The XOR-and-mask arithmetic, the persistent-image branch and the final currentMask assignment keep the same structure under the new names.

Edge cases are about not changing semantics while renaming. The leading "/" check in loadImage still uses indexOf("/") != 0. The ".png" suffix still decides between createImage and loadPngImage. The format-1 extension swap still cuts the last four characters. The chunk walk still starts at 8, advances by 12 plus the chunk length, and stops at IEND or at the array end. Streams are still closed only on the success path, as before; I'm not changing that here. Other classes are getting the same kind of cleanup (logError and println concatenation, clearer names), so the style stays consistent across the codebase.

A test should pin the byte-level output. It should rebuild a known stored image through loadPngImage and check the header, body and trailer placement. It should run loadPaletteImage with a sample palette file and confirm the PLTE bytes and CRC are overwritten at chunkStart + 8 and chunkStart + 8 + chunkLength. It should diff masks in applyLevelMask, for example old 0b0110 against new 0b0011, with bit 10 forced into the load set. Finally, it should check that activating the same scene index twice returns the same pool entry and that isSpriteVisible answers the same for enabled, always-active and disabled objects.